The HTTP/1 body sinks and sources reach into `Http1Codec` through fields named `a`, `c`, `d` and `e`. These names say nothing about what the fields hold: the stream state, the connection, the buffered source and the buffered sink. That makes the framing and state logic hard to read and review. The fields should have descriptive names, with behaviour unchanged.

`FixedLengthSink` holds the codec in a field called `connection`. It writes, flushes and builds its `ForwardingTimeout` from `this.connection.e`, cast to `BufferedSink`. When it closes, it sets `this.connection.a = 3`. `ChunkedSink` uses the same pattern. `AbstractSource` reads from `d`, checks and sets `a` against 6, and on an `IOException` marks `c` as a `RealConnection` with no new exchanges. Each time, the reader has to work out from the cast or the magic number what the field is. I'm renaming these four fields to `state`, `connection`, `source` and `sink`. I'm only renaming and not adding accessors, so the codec's surface stays the same.

Every reference has to move together, or the build breaks. That covers the codec's own declarations and uses, these three classes, and probably the other source subclasses. The casts and the numeric states 3 and 6 stay as they are. No test needs new behaviour, but the existing codec tests should still pass. They check chunked framing, fixed-length writes and the state moves on close.